When ordering the moves of the hand on lead, the solver puts the best card of the last transposition-table entry ahead of the card that most recently reached its side's aim in this trick. We want the in-trick winner to come first, then the cache card, so that good cutoffs are found earlier in the search.

In resetMoves, each lead candidate in lists[trick][0] gets a bonus added to its columnEnd. Today a card that covers bestMoveTT gets 2000 and one that covers bestMove gets 1000. Everything else gets leadWeight(state, hand, m, rel). So the card from the last cache entry always outranks the card that last reached its side's aim in this trick. The move that just produced a cutoff in a sibling line is probably the stronger predictor, so I want to swap the two conditions. Covering bestMove earns 2000 and covering bestMoveTT earns 1000. The if/else order also decides the case where one card covers both, and it still gets only the top bonus. I am also rewriting the comment above the method to state the ordering.

A test should build a lead position where bestMove and bestMoveTT point to different cards. It should check that the bestMove card sorts first and the TT card second, with the rest still ordered by leadWeight. Whether callers build these two quads in a way that matches the new priority still needs a look.